The audio player's parameter names are misleading or meaningless. `playUrl` calls its argument `videoUrl` even though the class plays audio, and the MediaPlayer callbacks use `arg0`. I want names that say what each value is, so the code reads correctly and maintainers aren't confused. Behaviour must stay exactly the same.

In `AudioPlayer`, `playUrl` takes a string named `videoUrl` and passes it to `mediaPlayer.setDataSource`. The class is an audio player, though, and the source can be any media address, so the name suggests a restriction that doesn't exist. The listener methods `onPrepared` and `onCompletion` take a `MediaPlayer` named `arg0`, which says nothing. `onPrepared` calls `start()` on that argument, so a reader has to stop and work out which player it is. I'll use `url` for the string and `mp`, the usual short name for the player in these callbacks.

These are only parameter names. Java callers pass arguments by position, so callers of `playUrl` shouldn't need any change. The interface methods still override the listener signatures because parameter names don't affect overriding. The same cleanup applies to `Md5`, where the digest string is called `substring` although it is a hex string. No new test is needed. The existing behaviour of starting playback on prepare should simply still hold.